The pipeline detail screen is out of step with the model and date-picker code it depends on. The expected list and sale dates can be empty, but the view model's delegate callbacks insist on a non-null Date. The commission total is written as a plain property, which doesn't fit the pipeline model's setter. The date picker calls use trailing-lambda syntax that no longer lines up with the picker's parameters. The screen should compile again and pass possibly empty dates through to its delegate unchanged.

Today, listDatePressed and saleDatePressed open showDatePicker with the current expectedListDate or expectedSaleDate and a forward-only validator (DateValidatorPointForward.now()). The result is passed as a trailing lambda. That lambda writes the date back to the pipeline and calls listDateChanged or saleDateChanged on the delegate, and both of those take a non-null Date. The picked date is probably nullable now, since the stored pipeline dates can be empty. Also, the picker's listener is probably no longer the last parameter, so the trailing lambda no longer binds. Forcing a non-null value with !! would crash on a cleared date. The better fix is to make both delegate methods take Date? and to pass the listener by name, as datePickerListener.

The commission total branch assigns currentCommissionTotal directly. The pipeline model needs setCurrentCommissionTotal instead, and the property-add view model makes the same switch. That file also now calls commissionChanged with the parameter named basis, which matches this delegate's signature.

Everything that implements Delegate has to update its listDateChanged and saleDateChanged overrides to accept null, and those implementations still need a look. When a date is null they should show an empty state rather than crash. A test should drive each picker callback with a real date and with null, and check that the pipeline field and the delegate both receive the same value. It should also check that picking the total commission basis stores the value through the setter.